The chooser config classes (MediaChooserConfig, ChooserOpenConfig, AlbumChooserConfig, PreselectedAlbumConfig) each end in an unused integer "defaults mask" that every caller has to pass. Callers supply magic numbers like 14 or 16 that mean nothing to readers. These constructors should take only real settings.

Right now MediaChooserConfig, and its sibling configs, end with a defaultsMask Int that is marked @Suppress("UNUSED_PARAMETER"). The class never stores or reads it. The doc comment says the slots it marks "already hold their defaults," so it carries no information the object uses. Callers like ChallengeOpener still have to invent values for it, such as PreselectedAlbumConfig(albumValue, null, null, 14) and AlbumChooserConfig(..., 16). That is noise, and it invites copying wrong numbers around. I'm dropping the parameter and the sentence in the KDoc that explains it, rather than giving it a default value. A default would keep a meaningless slot in the public Java-facing constructor.

This is a constructor signature change, so every call site has to drop its trailing argument. That covers ChallengeOpener and, probably, other openers I still need to look for. The compiler will flag any I miss. While touching ChallengeOpener, I'm also trimming the now-pointless locals there. The behaviour itself stays the same: the constructed fields keep the same values. A test only needs to check that the configs built by the challenge flow carry the same field values as before, for example the preselected album falling back to "local_recent".